The test skipWithSavedMasterGoesToLampList clicks the login screen's skip button without checking that the button is visible or laid out. It can pass even when skip is hidden or has zero height. The test should prove the button a user would actually tap is present and rendered.

Right now the test saves a master network through FuncManager, opens the login screen, and calls performClick on the view found by R.id.skip. It then checks that the next started activity is SelectLampActivity with fromType set to the Login value. performClick fires the listener no matter whether the view is GONE, INVISIBLE, or laid out at zero size. A regression in the layout or visibility logic would therefore go unnoticed here, as long as the click handler still routes correctly.

I'll keep the skip view in a local and assert that isShown() is true and getHeight() is greater than zero before clicking. In Robolectric's default legacy graphics mode, layout probably doesn't produce real measured sizes, so a height check there would be unreliable. That's why I'll put @GraphicsMode(NATIVE) on this one test instead of the whole class, which leaves the other tests' behaviour alone. I also need the GraphicsMode import, plus View and assertTrue if the file doesn't already import them.